The intro screen's view binding exposes its title and content text views as `tvTitle` and `tvContent`. Code using this binding should reach them as `titleText` and `contentText`, so the intro screen's text fields are named for what they hold and read clearly where they are used.

Right now the intro binding keeps the title view as an `InterBold` field named `tvTitle` and the content view as an `InterRegular` field named `tvContent`. The constructor assigns both straight from parameters with the same names. I only want to rename the two public fields to `titleText` and `contentText`, keeping their types. The other fields, `btnNext`, `indicator`, `nativeAds` and `viewPager`, stay as they are.

I'll leave the constructor parameter names as `tvContent` and `tvTitle` and just assign them to the new fields. Whatever builds the binding probably passes arguments by position, so it shouldn't need to change, though I still need to check. Anything in the intro fragment or its pages that reads `tvTitle` or `tvContent` from this binding has to move to the new names, or it won't compile. Other bindings are being renamed in other ways in other files, so I won't assume one naming rule across the project. The check here is a clean build, and the intro screen should still show its title and content text.